The first-visit ad calls across the activities reach the ad provider through different entry points. Some go through `AppContract` and some through `AppController`, and each uses a different accessor. TrendHistoryActivity is one of the screens that still uses its own variant. Every screen should get the ad value from the same provider through the same accessor, so that a change to the ad source takes effect in every screen at once.

TrendHistoryActivity imports `config.AppContract` and, inside the `OnceFlagStore.shouldShow("TrendHistoryActivity")` guard, calls `AdLauncher.show(this, AppContract.provider.adUnitId())` before marking the flag. The other activities vary in the same way. Some call `adUnitId()`, some `adId`, `slotId()` or `getPlacementId()`, and a few go through `getProvider()` or `config()`. There are at least three different contract imports. The cause is plain drift. Nothing shared decides which holder and accessor to use, so each screen picked its own.

I am settling on `app.context2.AppController` and `provider.getDescription()`, because that is what the other activities are being moved to in the same pass. In this file that means changing only the import and the argument. The guard and the `markShown` call after `show` stay as they are, so the behaviour the comment describes (a flag that stays unset if show throws) does not change. I still need to check that `getDescription()` returns what `AdLauncher.show` expects as its second argument. I also need to check that nothing else in this file uses `AppContract`. A test should check that the ad launches once on the first visit and not again after the flag is marked.